Cached entries stored in a typed CacheData subclass, such as one declared as CacheData<String> or bound to a model class, do not come back as the right type. String content is never recognised as a String, so it goes to the JSON parser. Other types are parsed with no concrete target type. setContent should yield data of the type the subclass declares, so callers get usable cached objects.

Right now getClassType returns c.getTypeParameters()[0]. For any class that is the declared type variable T, never the argument a subclass fixes. setContent then checks classType.getClass().getName() against String's name. That compares the class of the Type object itself, a TypeVariable implementation, so it is never true. Everything falls through to JSON.parseObject(content, classType) with a bare TypeVariable. fastjson gets no real target type, so String content gets parsed and other content probably comes back as generic JSON structures instead of the intended class.

The fix is to read the type argument from the generic superclass. When c.getGenericSuperclass() is a ParameterizedType, I take its first actual type argument. Otherwise I keep the type-parameter fallback, so a plain CacheData behaves as before. This only works when the runtime class is a direct subclass that fixes the argument, which is the usual way to keep generics past erasure. With the resolved Type, the String check becomes a direct identity test, classType == String.class. A test should pin three things: a CacheData<String> subclass gets the raw content back unchanged, a subclass bound to a bean gets a populated instance, and unparseable content still throws RuntimeException.